The logger's `log(level, tag, message)` method is being renamed to `logMessage`, and call sites still use the old name, so they will stop compiling. The logout presenter and the main activities need to move to the new name. Logging behaviour must not change.

MainLogoutPresenter writes two INFO entries around the Havuz logout, one in onSuccess and one in onError, both through getLogger().log with the class's simple name as tag. The logger's three-argument logging entry point is changing to logMessage, so any caller still on log breaks. I switch these two calls and leave the level, tag and Turkish message text exactly as they are. Nothing else in the callbacks changes: the session-store clearing on success and the hideLoader/showError path on failure keep their current order.

The same rename reaches MainActivity and BaseMainActivity, including the logout confirmations and every speech-recognition callback that logs. A simple rename beats keeping log as a deprecated alias, because it leaves one clear entry point. I should search the project for any other callers still on log. There is no new behaviour to test. Compiling proves the rename, and an existing logger mock might check that logMessage receives INFO and the unchanged message on both logout paths.